The order refresh broadcast still relies on the guide app's own order list fragment. The order list now comes from the shared base order module, so the broadcast has to refresh that shared list. Otherwise a pushed order change leaves the matching order-state tab stale for the guide.

Right now OrderRefreshBroadcast imports OrderListFragment from the guide app's order view package. For each attached fragment, it checks whether orderStatusList is absent or holds that fragment's getOrderStatus(). If so, it calls notifyOrderListChanged(). The list the guide actually sees is the one in com.fendatro.base.order, so the receiver needs to import that class. The base fragment probably has no notifyOrderListChanged(). What it does have is an onEventMainThread handler that takes an EventOrder, which is presumably how it refreshes itself when posted order events arrive.

I'll keep the existing status filtering as it is. I'll swap the call for a direct onEventMainThread(new EventOrder(null, status)). The status is taken from the fragment itself, so the handler should match it. I still need to check how the handler treats a null first argument. I'm assuming it simply reloads. A test should book an order, accept it, and then check that it leaves the "unconfirmed" list and shows up in the "accepted" list.